The button-content lambda in ContinueButtonContent reads the Compose change bitmask into a local called `i`. The name says nothing about what the value is, so the skip check is harder to follow. The value should get a name that says what it holds, matching the other button content classes, and behaviour must not change.

In `invoke`, the third argument is unboxed into a local called `i`. That value is the composer's change bitmask. It is masked with 17 and compared to 16, together with `skipping()`, to decide whether the group draws the uppercased continue text. The comment above the check already calls this "something changed", so the name `i` only adds friction. I'm renaming it to `changed`, the same name I'm giving the matching local in StartJourneyButtonContent and UpdateNamesButtonContent.

I'm keeping the condition in its current form, `(changed & 17) != 16 || !skipping()`. I'm not rewriting it as the negated-conjunction form the sibling classes use. The two are equivalent by De Morgan, and changing the shape would only make this harder to review. The rename touches only that local and its one use, so nothing outside the method is affected. Any test should still show that the text draws when bit 0 is set or bit 4 is clear, and is skipped only when the value masked with 17 equals 16 and the composer is skipping.